The members-injector classes declare that they implement `g_2` from `app.inject`, or `n6.g_2`, and carry the annotations `@dagger.internal.e` and `@dagger.internal.v_2`. These names are unclear. The injectors should instead use Dagger's standard `MembersInjector` interface and its readable annotations, so that they line up with the rest of the Dagger wiring and are easier to maintain.

Today `BaseQuoteDetailsChildFragmentMembersInjector` imports `app.inject.g_2` and implements it for `BaseQuoteDetailsChildFragment`. Its static `create` method returns `g_2<BaseQuoteDetailsChildFragment>`, and the class is annotated with `@dagger.internal.e` and `@dagger.internal.v_2`. The same pattern shows up in many sibling injectors: the loan detail, register-now, splash screen, coachmark, base activity, media player and history details injectors. Some of them write the fully qualified `n6.g_2` instead. I want every one of them to implement `dagger.MembersInjector` and to carry `@dagger.internal.DaggerGenerated` and `@dagger.internal.QualifierMetadata`.

The safest approach is a direct rename everywhere. It changes the interface, the return type of `create`, the annotations and the import. The constructor, the `loggerProvider` field and the injection logic stay as they are, so behaviour does not change. Callers that hold a `g_2` reference probably need updating too. I should check whether anything else still refers to `g_2`, `e` or `v_2` before I remove those names. A compile of the whole module, followed by an injection test showing that the logger is still set on the fragment, should confirm nothing broke.